Deleting a location, deviation or contact from the side-menu data lists also deletes every round that has a warning using it. When one round has two or more such warnings, for example two warnings at the same location, the delete probably fails partway instead of finishing. The same row can be in use several times within a round, so the delete should always complete. It should remove each affected round once and then the location, deviation or contact row itself.

Each of the three delete methods runs a query that returns the KEY_ROUND_ID of every warning referring to the row being deleted. For each id it calls DeleteRound(GetRound(id)). The query yields one row per warning, not per round, so a round with two matching warnings shows up twice. The first pass deletes the round. On the second pass GetRound reads back a round that is gone, which probably fails on the empty result. That stops the loop before the location, deviation or contact row is deleted at the end.

DeleteRound only needs to know which round to delete, so reading the round back first serves no purpose. I still need to check that DeleteRound uses nothing but the id and does not mind a round that is already gone. Instead of GetRound, I'll build a bare Round, set its id from the cursor and pass that. A DISTINCT in the query would also remove the duplicates, but not reading the round at all also covers any other way it could disappear during the loop. I'll add a short comment in all three loops, because the duplicate ids are easy to miss. A test should store a round with two warnings that share a location, a deviation or a contact, then delete that item from its list and confirm the NOTICE dialog. It should then check that the round, its warnings and the item are all gone, and that any unrelated rounds remain.